The product image pager loads pictures through a chain of unclear one-letter method calls, which makes the code hard to read, review and maintain. It should use Glide's readable calls and keep the same result: no fade animation, and the placeholder while loading and on failure.

When the session allows product images, the adapter builds a URL from a fixed base and imageUrls.get(position). It then calls I, P0, b0, k and A0 on the request and targets the inflated view cast to ImageView. What each of those names does is unclear. From their arguments and position I read them as load, dontAnimate, placeholder, error and into, because the same placeholder drawable is passed twice and the view comes last. I will write those readable Glide names and keep the arguments, the isLoadProductImage gate and the click handling as they are.

Several other adapters use the same chain, some half-converted with load and into already present. They need the same cleanup, and ReviewAdapter's drawable helper and imports probably need the same treatment. A test should check two things. With image loading on, the request targets the page's ImageView and shows the placeholder when the load fails. With it off, no request is made.